The view-binding classes for the open-class and school screens look up their view IDs and layouts through a hand-maintained AppResources holder. They should use the R class from app.config2 directly. That keeps the IDs in step with the real resources, and lookup and inflation keep working as resources change.

Right now OpenClassSearchOptionsBinding imports app.config2.AppResources. In bind() it reads AppResources.IdRes.tea_type_tags, then AppResources.IdRes.tv_option_title, before each ViewFinder.findDescendant call. inflate() passes AppResources.LayoutIds.cell_openclass_search_options to the inflater. Going through a second holder adds an indirection that can drift from the resources. I want these references to be the resource IDs themselves, R.id.* and R.layout.*, from app.config2.R. I won't keep AppResources as a forwarding alias, because that only hides the same drift. The same swap is needed in the sibling bindings: SchoolTopCellBinding, OverDialogBinding, SignupSuccDialogBinding, ReverseAfterClassBinding and probably others.

Behaviour has to stay the same apart from the constants. idRes is still reassigned before each lookup so the error names the first missing view. The root cast still happens only after both children are found. Inflation still happens detached, with attachToParent deciding parent.addView. I still need to confirm that R in app.config2 actually defines tea_type_tags, tv_option_title and cell_openclass_search_options. A test should inflate the layout and bind it successfully. It should also check that a root missing tv_option_title fails with a message naming that ID.